The weight screen's top-bar click handler duplicates the temperature screen's handler line for line. Code 0 opens the unit settings and code 1 leaves as the back key does. These two should share one implementation, so a fix to the top bar's behaviour reaches both screens rather than one.

WeightNavClickListener holds a UserWeightAct and a code. In onClick, code 0 starts SetTempWeightUnitAct and any other code calls onBackPressed. NavClickListener does exactly the same for UserTempAct. The only real difference is the activity type, and nothing in the click handling needs more than what Activity already provides: startActivity, onBackPressed, and serving as the Intent context. So I am widening NavClickListener's field and constructor to take Activity and removing its final modifier. Then WeightNavClickListener can shrink to a subclass that passes its arguments to super.

I am keeping WeightNavClickListener as a thin subclass instead of deleting it, so the existing call sites in UserWeightAct probably don't need to change. Its constructor still takes UserWeightAct, which keeps the narrower type at the point of use. A test should check that code 0 on the weight screen still opens the unit settings and that code 1 still behaves like the back key.